The reorderable meal-entry list adapter refers to its libraries through names that are hard to read and may not resolve: imports like functions.Function2, e6.Intrinsics and S5.CollectionsKt, and one-letter calls such as y, w, f, g, m, o, u, p, l, holder.a, holder.k() and helper.H. RecyclerView cannot be expected to call onCreateViewHolder, onBindViewHolder, getItemCount or getItemId when they carry other names. The adapter should use the standard Kotlin runtime and RecyclerView names, so it builds against the real libraries, hooks into the framework correctly and is readable, with no change in behaviour.

The adapter keeps two lists, allItems and visibleItems. It toggles an entry's selected flag on click, starts a drag on touch of the overlay, and builds comma-joined strings of idx and sortOrder values. Everything it touches outside its own fields goes through names whose meaning is unclear. Null checks are Intrinsics.e and Intrinsics.d. Index overflow is CollectionsKt.u. Change notifications are m, o, u, p and l. The item view is holder.a, the position is holder.k(), and the drag start is helper.H. The framework callbacks themselves are named y, w, f and g.

The real problem is that those four callbacks are probably not overrides at all. If RecyclerView.Adapter declares onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, a method called y or f is just an unrelated public method. The list would then never inflate or bind rows. The same goes for the joinedIdx-style loops that compare against f() - 1: they only work if f returns the item count. The imports from packages like e6 and S5 also need to resolve to the Kotlin runtime classes kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function2, or the file will not compile.

I'm doing a straight one-to-one renaming, with no redesign, because the meaning of each call is clear from its context and from the argument strings:
- e carries a parameter name, so it is checkNotNullParameter.
- d carries an expression label like "inflate(...)", so it is checkNotNullExpressionValue.
- s sits in the uninitialized-lateinit branch, so it is throwUninitializedPropertyAccessException.
- u guards i < 0 in an indexed loop, so it is throwIndexOverflow.
- v sizes an ArrayList from an iterable with a default of 10, so it is collectionSizeOrDefault.

The notify calls follow from what the surrounding method just did: add gives notifyItemInserted, remove gives notifyItemRemoved, set gives notifyItemChanged, swap gives notifyItemMoved, and addAll gives notifyDataSetChanged. ItemTouchHelper.H on a holder is startDrag, and holder.a is itemView.

For holder.k() I choose getBindingAdapterPosition over getAdapterPosition or getAbsoluteAdapterPosition. The click handler reads the position at click time to index into this adapter's own visibleItems, so the position relative to this adapter is the one that matters.

Behaviour must stay exactly as it is. The click handler still flips the model flag and the view state together. The touch handler still returns false. Removal is still by equality. replaceItem still writes the same position into both lists. addAllItems still appends rather than replaces. I also keep the casts and the explicit null-then-throw shape in onItemTouch rather than tidying them, so the change stays a pure rename.

The same treatment is needed in the sibling files that share these names:
- The Q&A list adapter moves to ListAdapter and DiffUtil.ItemCallback, with areItemsTheSame and areContentsTheSame.
- The price-criteria adapter takes Function1 in place of l_2.
Its row UI state uses Function3, kotlin.text.Regex.split and kotlin.collections.CollectionsKt.

Other users of these adapters should probably be checked for calls to the old short names, such as f() from outside.

A test should pin down the framework contract:
- getItemCount equals visibleItems.size.
- getItemId returns the entry's idx.
- onCreateViewHolder and onBindViewHolder are actually invoked by a RecyclerView and bind the label text and selected state.
- A click toggles selected and notifies a change at the holder's binding position.
- onItemMove swaps visibleItems and reports the move.
- The joined idx and sortOrder strings have no trailing comma.